In FinishReadingActivity's fallback branch, and in TaggedHandler's default case, a ByteTokenHolder job is handed to the generic AsyncJob.launch helper. These are multi-part download requests, so they should go through the dedicated multi-download entry point to be handled consistently with other downloads.

When the activity starts and the first condition fails, the else branch calls AsyncJob.launch(this, new ByteTokenHolder((byte) 12)). TaggedHandler's default case makes a similar call with the book detail activity's application context and token 6. I'm moving both to MultiDownloadTask.startSync with the same arguments. The token values and the context each site passes stay exactly as they are, so only the dispatcher changes. Both sites are switched together so neither of these two callers stays on the old path. I still need to check the other callers of AsyncJob.launch in the project. If any of them also pass ByteTokenHolder, they probably need the same change.

The name startSync suggests the work may now run synchronously instead of in the background. That matters here because the call sits in onCreate, just before the database is opened. I need to confirm it doesn't block the UI thread for long. A test should check that the else branch dispatches token 12 through the multi-download path and that the database setup still runs afterwards.